Videos saved from the editor, and from the trim and merge screens, do not appear in the app's launcher list, which reads MediaStore's video collection. Exported MP4s should be registered as videos so they show up there and in other video pickers. Also, closing an editor submenu with back or OK clears the highlight but leaves the editor treating that menu item as still selected.

When EditorActivity saves a video, it builds ContentValues with MIME type "video/mp4" and the file path, then inserts them under Images.Media.EXTERNAL_CONTENT_URI. That puts the row in the image collection, so a query on the video collection never finds it. The launcher lists that collection. TrimActivity and MergeActivity have the same mistake, so I fix all three by inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I keep the MediaScannerConnection.scanFile call, which does its own indexing. I won't add a second insert, because that could create duplicate rows. A test should check that each saved output can be found by a DATA-path query against the video collection.

Separately, three paths close a submenu: two in the back handling and one in the OK handling. Each restores the save and OK buttons and calls clearMainMenuSelection(), but selectedMenuItem keeps the old value. Later logic that reads it probably acts on a menu the user already closed. I reset it to null beside each clearMainMenuSelection() call. The sticker-grid and fall-through branches stay as they are.